The image-capture code in LoadActivity copies the timestamp into a local `origFileName` that only aliases it and adds nothing. This makes the naming of the orig and crop files harder to follow. The files should be named straight from the timestamp, with the resulting names exactly as they are now.

Right now the code formats the current time as "yyyyMMddHHmmss" into `timeStamp`. It then assigns that string to `origFileName` and builds `origUri` as that name plus ".jpg" and `cropUri` as "crop_" plus the name plus ".jpg", both in `dataManager.getmImageDir()`. The extra variable is a plain alias. Its name also suggests it belongs only to the orig file, though the crop name uses it too, and the orig file is never written here anyway. I'll build both URIs from `timeStamp` directly. This is a readability change and should not alter behaviour.

The one-second collision the comment describes stays as it is, since the names are unchanged. The same kind of alias cleanup is happening elsewhere, probably with `mobile` in BindActivity and `pwd` in RegistInfoActivity. A test should confirm that for a fixed timestamp the two URIs resolve to T.jpg and crop_T.jpg in the image directory, and that `cropUri` is still what gets returned.